The data-binding classes look up view ids through nested classes of the app's R class that have different names. This file uses R.ViewIds, while others use R.IdResources. Android's generated R class exposes ids only through R.id, so the code should reference ids the standard way. That keeps the bindings compiling against the real resource class and keeps every binding file consistent.

Right now CreditDetailsBinding fills its static SparseIntArray by mapping ids from R.ViewIds to slots 1 through 6: toolbar, layoutToolbar, back_button, tvNavTitle, tvCreditDetails and btnCreditDetails. The constructor also tags the root with R.ViewIds.dataBinding. The nested class name is unclear, and other bindings use yet another name, R.IdResources. The aapt-generated R class puts view ids under R.id, so I'll switch every reference here to R.id. I won't add aliases to R, because that would keep the inconsistency and fight the generated class.

The slot numbers must stay exactly as they are, because the bindings array is indexed by them. Only the id source changes. The sibling bindings need the same treatment: ProfileBinding (including its ViewIds import), DailyReportBinding2, CashSaleBinding4 and ToolbarScrollBinding. The cross-library stetho scrollView id stays as it is. A test should inflate each layout and check that every bound field is non-null, and that the root's dataBinding tag returns the binding.